When several asset bundle downloads run in parallel, completion is sometimes reported before every download has finished. Only the last downloader to finish should report overall completion, so the game never acts on a partial set of files.

Right now each AssetBundleDownloader calls info.AddThreadCount() at the top of doInBackground, and onPostExecute pairs that with ReduceThreadCount, so whichever downloader sees the count drop to zero reports completion. The increment happens on a worker thread only once that task runs. A sibling can therefore finish, decrement and see zero before a later task has even registered. That is likely when the executor runs tasks one after another, or when one file is tiny. The result is an early "done" while downloads are still pending.

I'll move the increment into onPreExecute. That runs synchronously on the calling thread when execute is called, so every downloader is counted before any can finish. Guarding the count with a lock instead would not help, because the problem is ordering, not atomicity. I also keep a reference to the downloaders in MapleUnityActivity. The unpacker's progress count needs correcting, because it reports before the current pack is marked done. A test should gate one URL and check that exactly one completion is sent, and only after the gated file is released.